The contract initialization service hard-codes bare codes: "1" for protocol type and for a new-sign business type, "4" and "5" for the sign statuses that clear the actual end date, and "3" for the sign status exempt from the date-overlap check. Nothing says what these codes mean, and a change to a code in one place would silently desync the checks. The project already has shared enums for these dictionaries. The service should refer to those named values, so the intent is readable and stays consistent with the rest of the contract module. Import behaviour must not change.

In ContractInitDomainDataService, preSetFields stamps protocoltype with "1" before falling back from signstatus to signstatustmp. Validation rejects a row whose businesstype is "1" (new sign) but carries an origincontractnumber. The end-date adjustment moves actualenddate into planenddate when signstatus is in ("4", "5") and the date is today or later. The overlap check skips the date-crossing error when the original contract's signstatus is "3". Each literal stands for a dictionary entry: protocol type contract, business type new, sign statuses cancel, stop and change.

The shared enums in kd.hr.hlcm.common.enums already model these: ProtocolTypeEnum, BusinessTypeEnum and ContractFileSignStatusEnum, each with getCombKey. CommonInitDomainDataService and ContractHisHelper are moving to the same style, so I use the existing enums rather than private string constants here. Private constants would just create a second copy of the code table. The mapping is CON for protocol type "1", NEW for business type "1", CANCEL_SIGN and STOP_SIGNED for "4" and "5", and CHANGE_SIGNED for "3". I still need to confirm each combKey returns exactly the old literal, because any mismatch changes behaviour without a compile error.

Null handling should stay the same. The comparisons call equals on the enum's key, not on the field value, so a null businesstype or signstatus still yields false, as the old literal-first form did. List.contains with a null signstatus is also false. The signstatus fallback in preSetFields is untouched. This file also needs imports for the three enums. Other spots in the service may still use "1" for protocoltype or status codes, and those need a look, without touching unrelated strings like "C" status or "1010" post types.

A test should pin that each combKey used equals its former literal. It should also check these cases behave as before: an imported contract gets protocoltype set, a new-sign row with an origin number is rejected, a stop-signed row with a future actual end date is moved to planenddate, and a change-signed original contract is exempt from the overlap message.